When someone asks the assistant for tickets or flights on a particular day, for example "明天北京到上海的火车票", the travel form shows the right places but leaves the date empty. The user then has to pick the day again, even though they already said it. The form should open on the day the question named, in the same "M月d日" form the form already writes dates in. A date that falls before today this year should be taken as next year's, because nobody searches for past travel.

Right now travelCard builds the TravelCard from the semantic's slots. It picks the card type from semantic.b and semantic.c, fills fromCity and toCity from the place slots, and calls setFlightNumber for flight_num. Any other slot is dropped, so a date slot never reaches the card and the form falls back to its default day. The semantic already carries the date. It comes as a slot whose slot.b is "sys.datetime", and its value probably reads like "M月d日". So the fix is to read that slot in the same loop that handles the other slots.

I'll match slot.b against "sys.datetime" rather than slot.a, because slot.a holds the role name and that may vary. I'll find the month and day with a regex for one-or-two-digit month and day around 月 and 日. I use find rather than matches, so text around the date, such as a weekday or time, doesn't block it. If the value is null or doesn't match, I leave the card's date alone. The slot value has no year, so I work it out. I compare month*100+day with today's, and only a day strictly earlier than today moves to next year. Today itself stays this year. If a year is ever present in the value, it is ignored. That is an accepted simplification. The form's date view has to show card.year, month and day, and I still need to check how it reads them.

The assistant test should ask "明天北京到上海的火车票". It should assert that the form shows "明天" and tomorrow's "M月d日" computed with Calendar, not a hard-coded date, and then continue with the existing station-pick flow.